The adapters that fill the preset grids and lists, PresetMixedAdapter among them, carry noisy code that does nothing. There are `Double.isNaN` calls whose result is thrown away, redundant `(double)` casts, a `+ 0` added to random indices, explicit casts on `findViewById` results, and a raw `RequestBuilder` cast around each Glide load chain along with its import. This makes the code harder to read and review. I want these spots cleaned up across the adapters while tile sizes, placeholder colours and image loading behave exactly as they do now.

In PresetMixedAdapter, every tile height is computed the same way. The code takes `this.width / 2`, wraps it in a `(double)` cast, and calls `Double.isNaN(halfWidth)` on the result without using the return value. It then multiplies by 1.5, and for position 1 it also divides by 1.2. The ad branch repeats the same pattern. The unused `isNaN` call has no effect. The cast is applied to the result of an integer division, so it only widens a value that is already truncated. Writing `double halfWidth = this.width / 2;` produces the same value through implicit widening. The integer truncation stays as it is, and that is intended, because the existing comments describe the pixel counts that come out of it.

The placeholder pick `rand.nextInt(8) + 0` is the same as `rand.nextInt(8)`. I am dropping the `+ 0` and leaving the bound at 8. The hard-coded bound still has to match the length of `placeholderColors`, which the comments in the sibling adapters already point out. That problem is out of scope here.

The Glide chain is wrapped in a raw `(RequestBuilder)` cast before `.into(...)`. `RequestManager.load(...)` already returns a typed `RequestBuilder<Drawable>`. The return type of `diskCacheStrategy` depends on the Glide version in use, either the builder type or `BaseRequestOptions`. I should check that the unwrapped chain still resolves `into` against the dependency version the project has. If it compiles without the cast, the cast and the `com.bumptech.glide.RequestBuilder` import can both go. I prefer removing the cast over replacing it with a parameterised one, because the typed chain is the whole point of the cleanup.

PresetListAdapter and FavouriteAdapter have the same patterns, so I am applying the same edits to them. There, the explicit `(ImageView)` and `(RelativeLayout)` casts on `findViewById` also go, since the generic return type infers the field type. I am leaving a few things untouched. The ad branch still sizes with `FrameLayout.LayoutParams` and builds `adOptions` without ever applying them. The `getPremium().equals("1")` null risk also remains. Fixing any of these would change behaviour, and this pass is only about readability.

Tests should pin down that behaviour is unchanged. At a width of 1080, position 1 should be 675 px tall and other rows 810 px, and ad tiles should be 810 by 540. At an odd width such as 1081, the result should still use the truncated half of 540, which gives 864 px in the list adapter. A build check should confirm that every Glide chain compiles without the cast against the project's Glide version.